When the app exits, a failure while stopping the key manager's secure mode or while disconnecting XMPP aborts the rest of the exit cleanup, so account data may not be cleared. Each exit step should still run even if an earlier step fails.

Right now the exit task wraps several steps in one try block: stopping secure mode through AKeyManager when isSecurity() is true, disconnecting from XMPPConnectionManager, and then the AccountManager2 work (resetUserInfoForExist when clearLogin is set, and clearAccountDataWhenExit). If setSecMode or disconnect throws, control jumps straight to the catch. The account cleanup never runs, and neither does anything after it inside that block. That is the wrong behavior for an exit path, because these steps do not depend on each other.

I'll give the secure-mode stop and the disconnect their own try/catch, each logging a warning with Log.w and the exception message, and leave the account cleanup in the existing try with its current handling. I prefer this to reordering the steps, since the order probably matters: disconnect before clearing account data. A test should make setSecMode or disconnect throw and check that clearAccountDataWhenExit, and resetUserInfoForExist when clearLogin is set, are still called.